With the Sporadic Server, if the first aperiodic task occurrence draws a load far above the server budget, generating aperiodic occurrences never finishes and the analysis hangs. Generation should stop in that case so the scheduling runs to completion with that single occurrence.

In the aperiodic generation loop, `continuar` changes only when `cd` lies between 0.3 and 1.5 times `cargaTotalAperiodicas`. There it is set by a coin flip on `Math.random()`. The accumulated load only grows, so once it exceeds cd/0.3 the window is passed and cannot come back. Nothing else in the loop sets `continuar` to false, so the loop never ends. A huge aperiodic, like the one with load 5000 in "A A1 5000 10000 0", hits this on the first draw.

I'll add an else branch: when `cd < 0.3 * cargaTotalAperiodicas`, set `continuar = false`. I could cap the number of draws instead, but that would change behaviour inside the window. I'll update the comment to match. The deferrable server has the same loop and gets the same branch. The test should run both servers with a task such as "A A1 5000 10000 0" under a timeout. It should check that scheduling ends and that A1 has exactly one occurrence.